The reactive code across the maps, location and validation areas calls RxJava operators through short, unclear names like n0, L0, W and I0. That makes the streams hard to read and review. The calls should use the standard RxJava operator names, with behaviour left exactly as it is.

In unwrapObservableOptional the first step calls observable.n0 with a predicate built from ObservablePresenceTest. The result is used as the stream of present values, which then goes through map with ObservableValueGetter. So n0 is clearly the filtering operator, and it should read as filter. The same pattern appears elsewhere: r0 becomes flatMap, L0 becomes merge, I0 becomes just, p1 becomes subscribeOn, and W becomes distinctUntilChanged. The checkNotNullExpressionValue labels already say things like "subscribeOn(...)" and "just(...)", which confirms which operators were meant.

I am not adding a wrapper or an extension that maps the odd names. That would keep the confusing layer in place. The standard operator names are what readers expect.

This is only a rename, so the semantics should stay the same. Absent optionals are dropped and present ones are unwrapped. A test should feed a mix of empty and present optionals and check that only the unwrapped values come out, in order. Calls I still cannot identify, such as z1, Q and O, need a separate look.